Tests that post a transaction right after an earlier one finished are flaky. They sometimes get a 503 because the terminal thread announces its result before it frees its slot. Transacting should wait until the terminal actually accepts the request, so the tests are reliable.

Today transact in PayServer posts to service/transact once and asserts the status is 200. The ZVT and ElPay tests do the same inline. The terminal's thread calls its result listener before it gives up its slot, so a test that reacts to "results-available" and immediately posts the next transaction can race and get 503. That is a genuine, if brief, busy state, not a bug in the service. Asserting 200 on the first try is therefore wrong.

I'll add a take(json) helper that uses the existing waitFor to re-post until the status is 200, and return the last Response so callers can read its body. I keep the deliberate 503 assertions as single posts, because those check the busy rule itself. Other callers switch to take, including the tests that read the transaction timeout from the body. In ZvtProgramsTest, which drives ZvtThread directly, the equivalent is to wait on canQueueTransaction before queueTransaction. If the slot never frees, waitFor should probably still fail rather than hang, but that is worth checking.